The CMT V2 card no longer builds against the updated shared utility and UI-kit libraries. The margin helpers it imports have changed shape, and the typeface span's constructor parameters have new names. Callers elsewhere in the app (the calendar view, the scheme router) are being moved to the same updated APIs. Separately, taps on and impressions of the empty "no task" view on non-pack tabs are logged as task-build events, which skews task-build metrics. The screen should compile cleanly and behave as before, and empty-state interactions should be tracked as their own events.

Today the container margins are set through the `setLeftMargin`/`setTopMargin`/`setRightMargin`/`setBottomMargin` helpers from `com.ctrip.ibu.utility`. The pack-done arrow builds a `CustomTypefaceSpan` with `typeName` and `typeFace` arguments. The list adapter is assigned with `listContainer.setAdapter(...)`. Against the updated utility module, the margin helpers are probably exposed as extension properties (`leftMargin`, `topMargin`, `rightMargin`, `bottomMargin`) rather than setter functions. The span's parameters are now `family` and `newType`. That is why this file fails to compile. The same migration is happening in the calendar view, which uses `leftMargin`, and in places that now go through `FontScaleManager.fontState` and `SchemeRouter.instance`. So this is one coordinated move, not a local tweak.

For the margins, I switch the imports and turn `setContainerMargin` into four property assignments. The values passed to each side stay the same, so the layout outcome should not change. I should still check that the property setters only touch the matching side of the existing `MarginLayoutParams`, as the old helpers did. For the span, I keep the same values: null for the family, and `ibuPltIconFontTypeFace` with a fallback to `Typeface.DEFAULT`. I only rename the arguments. Named arguments make this a compile-time check, so a wrong name cannot slip through quietly. The `setAdapter` call becomes a plain `adapter =` assignment. That is the Kotlin property form of the same setter, so both branches keep attaching a `ConcatAdapter` in the same cases.

The trace change is the one real behaviour change. In the `noTaskView` click handler and its `IExposureCallback`, the non-PACK branch calls `CMTV2Trace.taskBuildClickTrace(tabType, data?.second)` and `taskBuildExposureTrace(tabType, data?.second)`. That reports an empty state as if a task were being built. I route those branches to `noTaskViewClickTrace(tabType)` and `noTaskViewExposureTrace(tabType)`. These take only the tab type, because an empty view has no task payload worth attaching. The PACK branch keeps its `packButtonClickTrace` and `packButtonExposureTrace` calls unchanged. The two new trace methods need to exist in `CMTV2Trace`, and I need to confirm their event keys with whoever owns the dashboards. I could have kept the task-build traces and added a flag, but separate events are clearer and keep the task-build metrics clean.

Edge cases: `data` can be null in both trace branches. The new calls don't dereference it, so that path stays safe from NPEs. The AI-recommend branch still needs both `isShowAiRecommend == true` and a non-empty deeplink, so which adapter gets attached does not change. The remaining call sites of the old margin helpers, `FontScaleManager.getInstance()` and the static `SchemeRouter.route`, across the project also need updating. I will search for them rather than assume this file and the two siblings cover everything.

For tests, I want the no-task click and exposure on a non-PACK tab to emit the no-task events with the right `tabType`, and PACK to still emit the pack-button events. A null `data` should not throw. A layout check should confirm that `setContainerMargin` applies each of the four values to the right side.